On the oral topic detail screen, tapping "view answer" fetches the answer but nothing is shown to the user. The answer dialog should open with the fetched answer text, tied to the current question. It must still open when no question is loaded or the response has no answer, rather than failing, so the screen stays usable for learners.

Right now `OralTopicDetailViewModel2` handles things like toggling `showOriginText` and saving that choice in `SystemPrefs`, but nothing turns an answer response into UI. I'll add a method that takes the `AppApiContentBean<OralQuestionAnswerBean>` response, builds an `OralQuestionAnswerDialog`, and sets its `recordId` and `content`. If `question` is null, `recordId` falls back to 0L. If `data` or its `answer` is null, `content` falls back to an empty string. Whatever subscribes to the answer request can hand the bean straight over, without holding an activity. The view model has no fragment manager of its own, so I get one from `ActivityUtils.getTopActivity()` cast to `FragmentActivity`. The permission-request code elsewhere gets its activity the same way. The cast throws if the top activity isn't a `FragmentActivity`, so this should only be called while the detail screen is in front. I show the dialog with an empty tag, as a one-off.

Separately, the `app.text.StringHelper` import has to change. String helpers are being regrouped under `app.text.StringUtils`, and `StringHelper` probably no longer exists. I'll import `StringUtils` under the alias `StringHelper` so the existing call sites keep compiling. I still need to check that every method they use exists on the new object. A test should check both fallbacks: a null question gives a `recordId` of 0, and a missing answer gives empty content. It should also check that a real question id and answer pass through unchanged.